The inspiration card on the home screen is bound through a binding class that no longer matches its layout. Its binding type and view references are out of date with the generated view-binding classes, the same as several other item binders whose view IDs were renamed. The card should inflate and bind against the binding class that actually matches its layout, so the home screen builds and renders it correctly again.

Today InspirationItem casts the incoming binding to InspirationItemBinding in createBinder, and it calls InspirationItemBinding.bind on the inflated R.layout.inspiration_item view, both in the inflate path and in bindView. The binding classes are being realigned across the project: other binders are moving to new view names, such as tvLabel, tvAddress and tvTotalTime. In that realignment this card's layout is now represented by ItemWalkingTourBinding under app.ui.binding. So the import and all three uses have to switch to it.

I keep R.layout.inspiration_item as the inflated resource. I also keep the hashCode tag and the null checks as they are. Only the binding type changes. I still need to confirm that ItemBinder has a constructor, or an overload, accepting ItemWalkingTourBinding. I also need to confirm that any view fields it reads exist on the new class, and possibly adjust them the way the other binders do. A test should inflate the inspiration card and check two things. First, that bindView returns an ItemWalkingTourBinding without a ClassCastException in createBinder. Second, that the root view carries the item's hashCode tag.